BoolIdlingResource declares its interface, callback type and constructor marker under unclear short names. That makes it hard to see that it is meant to be an Espresso idling resource, and it may not fit where Espresso expects one. It should plainly implement Espresso's standard IdlingResource contract, with its idle behaviour unchanged. The sibling idling resource and other classes need the same treatment, so the test utilities read and link as ordinary Espresso and Kotlin code.

Today BoolIdlingResource implements an interface named b_2. It keeps an unused callback field of type a_2, and its defaulting constructor takes a g_2 marker. Behaviour is simple. isIdleNow returns mIsIdleNow.get(). getName returns the class name. registerIdleTransitionCallback ignores its argument, so a change of state is seen only by polling. In the three-argument constructor, bit 0 of the mask picks true as the default idle state. None of that needs to change. The real problem is that the types say nothing. A reader can't tell that b_2 is Espresso's IdlingResource, that a_2 is its ResourceCallback, or that g_2 is Kotlin's DefaultConstructorMarker. I'd also like to confirm that registration with Espresso type-checks against the real interface.

I'll swap in androidx.test.espresso.IdlingResource, IdlingResource.ResourceCallback and kotlin.jvm.internal.DefaultConstructorMarker directly. The @Override comments will name the interface instead of a2.b_2. I'm not adding an adapter that wraps the unclear interface, because that only hides the same confusion one layer down. The method bodies and the mask logic stay exactly as they are. CountIdlingResource gets the same interface and callback change. Other classes with similar unclear types move to the Kotlin, AndroidX and RxJava types at the same time, and their call sites still need a look to make sure signatures still match. A test should check three things: the mask constructor with bit 0 set reports idle, isIdleNow follows the stored flag, and getName returns the class name. The instance should also be accepted wherever Espresso takes an IdlingResource.